The notification code passes raw numbers like 4 and 1 to setDefaults, so a reader cannot tell which default behaviour (lights, sound, vibration) each notification gets without looking up the flag values. The calls should state their intent clearly while keeping the same behaviour.

In NotifyHelper, both notification-building paths call builder.setDefaults(4). Only someone who remembers the flag values knows that 4 is the lights default. The download-complete notification in UpdateService has the same problem with setDefaults(1), which is the sound default. The behaviour is fine. The problem is readability, and bare literals also make it easy to slip in a wrong bit when someone later wants to combine lights with sound or vibration.

I'm replacing each literal with the matching named constant: Notification.DEFAULT_LIGHTS for 4 and Notification.DEFAULT_SOUND for 1. These constants hold exactly those values, so the behaviour stays identical, and each call now says what it does. I'm choosing the framework constants over local named fields because they are the canonical names and they combine with bitwise OR. Each of these files may need an import of android.app.Notification. NotifyHelper already uses the Notification type for the built object, so it probably has that import, but I'll check both. A test only needs to confirm that the built notifications carry the same defaults value as before.